A comment typed on several lines shows up as a single line in the comments list: the line breaks are lost once the comment is sent. The text a user enters as separate lines should appear on separate lines when listed, while bold text, mentions and clearing the editor after sending keep working as before.

CommentSubmitAction turns the spannable into HTML with HtmlCompat.toHtml, strips the paragraph tags and then replaces "\\n" with "<br>". That pattern is a literal backslash followed by n, which the generated HTML never contains. The real newline characters pass through untouched, and the comments list collapses them to whitespace when it renders the HTML. The fix is to match the actual newline character, so each one becomes a <br> before trim runs.

Because the replacement happens before trim, a newline at the end of the output probably now becomes a trailing <br> instead of being trimmed away. I accept this: the comments list shows a comment through HtmlCompat.fromHtml in legacy mode and trims the result, so the trailing break is not visible there. The existing bold-plus-mention test has to expect "<br>" at the end. The mention placeholder and the mark flag stay as they were, and the editor is still cleared. A new test should send "Checked\nOiled", run the sent HTML through fromHtml in legacy mode, trim it and assert that the two lines come back separated by a newline. That checks what a user sees, not the exact markup.